The Robolectric tests that check the restart toast after the preference screen closes each repeat the same steps by hand. They fetch the latest toast, check that it is a KillToastDialog, press a button by its label, check that the toast is cancelled, and compare the lines sent to su. The aim is one shared way to do this, so both tests read as a single assertion and cannot drift apart.

Right now PDMultiWindowTest ends by grabbing ShadowToast.getLatestToast() and asserting it is a KillToastDialog. It notes Phone.suLines(), clicks "Later" through withText, asserts shadowOf(toast).isCancelled(), and expects Phone.suSent(before, 0) to be empty. MultiWindowTest repeats the same sequence with "Restart now", expecting the killall of com.sec.android.app.FlashBarService and a count of 1, but it checks the su lines before the cancellation rather than after. Phone already holds withText, suLines and suSent, so the natural home for the sequence is a static helper there. It takes the button label and the expected line count, performs every assertion except the list comparison, and returns what suSent gives back. The caller then only compares the result.

I keep the list comparison in the caller, because the expected commands differ per test. The line count I pass through, since suSent probably needs it to know how much to read. In both tests the cancel check now runs before suSent. Once the helper exists, PDMultiWindowTest no longer needs the withText, shadowOf, Toast or ShadowToast imports. Its assertTrue import stays, since other tests in the file may still use it. MultiWindowTest loses its withText, Toast and Intent imports, and I still need to check whether anything else there uses ShadowToast. Phone picks up assertTrue, Toast, ShadowToast and the KillToastDialog import.